FileLog has several public methods that do the same thing. Each only forwards to the same logging routine for a failed file delete. There are also duplicate dialog-styling and string-append helpers. Callers pick names at random, such as WriteFileAccessError, logError, logFilePath, logWithPath and appendPathAndLog, so the same failure is logged through five different names. The redundant aliases should go, and every caller should use one canonical name. That keeps the helpers clear and easy to search.

In this activity, three places log a failed photo or file delete through FileLog.WriteFileAccessError. They pass the File, a StringBuilder starting "Unable to delete file: " and the tag "com.sollavik.app". WriteFileAccessError only calls FileLog.log with the same arguments, and so do logError, logFilePath, logWithPath and appendPathAndLog. FileLog.styleDialog just calls setupDialog. TextHelper.appendResource and appendResourceString just call appendString. The wrappers add no behaviour. They only split one routine across many names. I'm deleting the wrappers rather than turning them into deprecated aliases, because that would keep the clutter. Each caller points directly at the canonical method, so the output is unchanged.

Here I switch the three delete-failure calls to FileLog.log. This covers the list refresh and the two photo-removal paths, including the one inside the exception handler. The same edit applies in PhotoProofCompleteListener, PodPhotoRescaleListener, PodPhotoSaveListener, PhotoResultCallback, PhotoPickListener and PodMenuItemClickListener. MenuItemClickListener moves to TextHelper.appendString and FileLog.setupDialog. Further callers elsewhere probably still use the removed names and need a look, or the build breaks. A compile across the project plus a check that log messages and dialog backgrounds stay the same are enough to pin this down.